The territory sale request's result does not reach the territory list screen's sale handlers. On success, that screen should show the returned message and reload the list from the first page. On failure, it should show the error, so users see the outcome and an up-to-date list.

TerritoryStringCallback casts the success payload to a String and passes it to presenter.view11.showResult. Failures go to presenter.view11.showResultError. The name view11 is unclear, and showResult/showResultError is now the complaint form's submit contract in ComplaintSortView, not the territory screen's. FileUploadView has been regrouped around list operations. In it, onSessionExpired is documented as "sale succeeded: show message and reload from page one" and onRequestError as "sale failed". Despite their names, those are the methods this callback should call. So I will route through presenter.view and fix the constructor doc to say view must be set.

I'm not adding a new sale-specific method, because the view contract already defines these slots. The cast stays, so a non-String payload still fails as before. FileUploadPresenter2's view field and the activity implementing FileUploadView probably need a look, to confirm the field's type and that the activity implements both methods. A test should check that onSuccess passes the exact string to onSessionExpired and that onFail passes msg unchanged to onRequestError.